The lobby fragments still call RecyclerView and LayoutManager through opaque names like f() and a(), and they take UiEvent even though the shared listener and view interfaces now use TrackingEvent. This fragment should read clearly and match the event type used across the lobby.

Right now the fragment builds its spacing decoration by calling layoutManager.f() and attaches it with recyclerView.a(decoration). Those names say nothing about their purpose. From the call sites, f() is probably the orientation getter and a() probably adds an item decoration. I'll use the named support-library methods, getOrientation() and addItemDecoration(), so the behaviour stays the same and the intent is readable. FavoritesFragment and GameCategoryView make the same swap, so all of these screens stay consistent.

The bigger issue is onEvent. ComponentView, PresenterFrameLayout and PresenterRelativeLayout now declare onEvent(TrackingEvent). This fragment's @Override of onEvent(UiEvent) would therefore no longer match its EventListener, so I'm changing the parameter type to TrackingEvent. The body stays as it is: forward to the presenter, then to eventListener if it is set. I still need to check that AllGamesContract.Presenter.onEvent accepts TrackingEvent. A test should confirm an event reaches both the presenter and a non-null listener, and that a null listener is skipped.